The UiAutomator test executor misreports results in a few cases. When the instrumentation run produces no output, the task records a fail count and an "Unknow error." message, but it is not marked as Failed. Result parsing splits on the host's line separator, so output with different line endings parses wrongly. A Dependencies list such as "a.jar, b.jar", with spaces after the commas, does not resolve absolute paths correctly. These runs should report accurate results on every host OS.

At present processResult returns early on null or empty output after setting a fail count and a message, but it never sets the result level. The task can therefore keep a non-failed level while claiming one failure, so I set ResultLevel.Failed there as well. Both the longMsg search and getResultsV3 split output with System.lineSeparator(). Device output probably uses "\n", and on Windows the separator is "\r\n", so the split most likely yields a single line and no INSTRUMENTATION_ lines match. Splitting on "\\r?\\n" handles both endings on any host. I prefer it to normalising the output once up front because it matches how the JUnit executor is changing. Lines that end in "\r" are now cut cleanly, so startsWith checks and the longMsg substring carry no stray carriage return.

For dependencies, each entry from split(",") is already trimmed when the path is built, but isAbsolute() is checked on the untrimmed string. " /abs/dep.jar" counts as relative and is wrongly joined onto getTaskWorkingDir(). Trimming before the check fixes that. A test should pass two absolute jar paths separated by ", " and expect "Passed 2 0". Other tests should cover a plain failing class and a passing class, and an empty-output run should come back as Failed.